Reading `SmartClientCore.error` almost always gives null, even when the ad core's page has an error to report. The getter asks the page for its error through the web view, but it returns before the page's answer arrives, so the answer is thrown away. Callers who need to know why media failed, such as an unsupported source, get nothing useful. The getter should return the error the page actually reports. It should still give null when the page answers with nothing, and its threading needs should be documented. A test should confirm the page's error comes through.

Today the `error` getter sets a local `retv` to null and calls `core.webView.call("getError")` with a callback that assigns `retv`. It then returns `retv` straight away. The page answers asynchronously through the bridge's javascript interface, so the callback runs after the getter has already returned null. The comment even says the error only counts if the callback stores it first. That is the whole bug: the getter never waits for the answer.

The web view's call also appears to come in a suspending form that returns the raw answer string. I'll wrap that in `runBlocking`, treat a null or empty answer as null, and otherwise parse it with `toObject<MediaError>()`. A property getter cannot suspend, and changing `error` into a suspend function would change its public shape for callers, so blocking is the smaller change. The catch is that the answer is handed over on the main thread. If someone reads `error` on the main thread, `runBlocking` would hold that thread while waiting and deadlock. I'll say this in the KDoc: read it off the main thread, and a null or empty answer gives null. Whether a timeout belongs here, like the `withTimeout` used elsewhere in the class, probably still needs a look.

The test should copy what a real caller does. It takes the core's web view bridge and then idles the main looper, so the core's web view and bridge are set up. Then it sets `bridge.jsEvaluator` to read the dispatched JSON and answer `getError` through `javascriptInterface.makeCallback` with the call's `callId` and a code 4 / `MEDIA_ERR_SRC_NOT_SUPPORTED` payload. It reads `SmartClientCore.error` on another thread and keeps idling the main looper until that read finishes, up to 5 seconds. Finally it asserts the result equals `MediaError(4, "MEDIA_ERR_SRC_NOT_SUPPORTED")`.